The blocked-messages list has two bugs. If loading more fails, the page counter has already moved on, so the next attempt skips a page and those messages never show. When rows are recycled, an item whose detail count matches the previous item's keeps showing the old names and values. Retries after a failure should request the same page, and every row should show its own details.

Right now onLoadMore sets isRefresh to false, increments mPage, and then calls getBlockMessage(), which probably sends the request for mPage. Nothing rolls the counter back when that request fails, so a retry asks for the page after the one that never arrived. My fix is to leave mPage alone and call mBlockContract.getBlockMessage(mPage + 1, mLimitSize) directly, so the counter only moves when a response actually arrives. Decrementing on failure would also work, but it spreads the bookkeeping across error paths. The catch is that the success callback has to update mPage to the page it received. I still need to check that handler, because if it doesn't set mPage, every load-more will fetch the same page. The refresh path probably resets mPage separately, and I'll leave it as it is.

In the binding code, the detail rows in mDetailLL are only rebuilt when the child count differs from the number of details. A recycled view with the same count therefore keeps the previous item's ItemMessageView contents. I'll clear the rows and rebuild them on every bind. Reusing the existing children and calling setContent on each would be cheaper, but full rebuilding is simpler and the lists are small. Tests should cover two things. First, a failed load-more followed by a retry should request the same page number. Second, binding two items with the same number of details to one recycled holder should show the second item's values.